The field on Actor that holds its owning Wizard is called "shape", and so are its getter and setter, getShape and setShape. The name misleads: callers use it to reach the wizard's health, items, spell power and experience, not any geometry. Please rename the field and its accessors so they say "wizard", across all callers and overrides. Behaviour must not change.

Actor keeps a private Wizard field named shape, exposed through getShape and setShape. getShapeSize returns 0 when it is null, otherwise the wizard's health. Every caller treats it as the owning wizard: DamageCalculator updates spellPower and fatigueRate through it, Adventurer credits turns and returns items, MageBoxItem sets spellSlots, and LaserSatellite derives its range from experience. Names like shapeHolder and lambdas with a shape parameter in WaveSpawner add to the confusion. I rename the field to wizard and the accessors to getWizard and setWizard, and fix the class Javadoc and the comments in getShapeSize and hashInto.

I am leaving getShapeSize under its current name. Renaming it would reach more callers, and it is outside this request. Combatant overrides setShape and only forwards to the parent when the version is below 21. That override must be renamed along with the base method, or its @Override annotation keeps Combatant from compiling. The same goes for any other override, which still needs a search across the project. Serialized state may depend on the field name. The field is not transient, so I should check whether saves or replays read it by name. The hash uses only the position, so it is unaffected. A test should confirm that a Combatant on version 21 or later still ignores setWizard, and that getShapeSize still returns 0 with no wizard and the wizard's health otherwise.